The ad-wrapping observer, and the adapters around it, override and call RecyclerView methods by short, unclear names such as a, b, d, e and f, and n, m and j. Those names do not match the public RecyclerView adapter and observer API, so the code is hard to follow and does not line up with the library it is meant to extend. The wrapped adapter's changes should reach the outer ad adapter through the standard RecyclerView callbacks and notify calls. Position mapping around ads must behave exactly as it does now.

Right now NativeAdDataObserver extends RecyclerView.AdapterDataObserver but overrides methods named a, b, f, d and e. It forwards to the outer adapter through n, m and j. From the bodies I can tell what each one is meant to be. a does a full refresh with notifyDataSetChanged. b hands off to the three-argument onItemRangeChanged with a null payload. f and d map the first and last inner positions through positionMapper and report a removed or inserted range. e maps the from and to positions and reports a move. PdfListAdapter, ItemAdapter and RecentRefreshListener use the same kind of names (k, i, m, e, oc.l_2, pc.Intrinsics), so this is a naming fix across several files, not a local one.

I will give each override its standard name: onChanged, onItemRangeChanged, onItemRangeRemoved, onItemRangeInserted and onItemRangeMoved. Each adapter call becomes notifyItemRangeRemoved, notifyItemRangeInserted, notifyItemMoved, notifyItemRangeChanged, notifyItemChanged or getItemCount, matching what the old name is used for. I am not changing the mapping logic; the position arithmetic and the i2 == 1 branch stay as they are. The one change in shape is onItemRangeMoved. The library callback takes three ints (from, to, item count), so that override gains the third parameter, and the body does not use it. The moved case calls notifyItemMoved with adapterPosition and 1, and the other mapped positions there are computed and then thrown away. That pair of arguments still needs a separate look; this rename keeps the body unchanged.

The callers have to move with the observer. PdfListAdapter's listener fields switch to kotlin.jvm.functions.Function1 with kotlin.Unit, and RecentRefreshListener imports kotlin.jvm.internal.Intrinsics. Other places that still use the short names probably need the same treatment, and I will search the project for them. I also need to check that the three-argument onItemRangeChanged overload in this class already has the library's name, because the two-argument one forwards to it.

A test should register the observer on a wrapped adapter with a known ad count. It should check that inserting or removing a single item sends a count of 1 to the outer adapter. It should check that a multi-item range that spans an ad reports the widened outer span. It should check that onChanged causes a full refresh. It should also confirm that the outer adapter actually gets these callbacks once they carry the library's names.